The empty key store that HttpClientManager creates before building its https socket factory is named `localTrustStore`. The "local" prefix suggests it holds locally bundled certificates, which it does not. A plainer name would let readers stop looking for certificates that were never loaded.

Right now HttpClientManager creates a KeyStore of the default type and calls `load(null, null)` on it, which leaves it empty. It then passes that store to `TlsSocketFactory2` and sets the browser-compatible hostname verifier. The comment already says that trust for https sockets is decided by the TLS context inside `TlsSocketFactory2`, not by this store. The name `localTrustStore` pulls the other way. It hints at a store filled from local resources, so anyone reading it will probably go looking for where certificates get added.

I'll rename the variable to `trustStore` and keep its three uses consistent. I'll leave the comment alone, since it already explains why the store is empty. No behaviour changes: the same empty store reaches the same constructor and the same verifier is set. That means there is nothing new for a test to pin down beyond the existing https setup still building. Other files that change alongside this one still need a look to see whether they use the old naming.